On the handicap screen, the "板块" (sector) and "明日提示" (tomorrow's tips) pages are added only for certain instruments, so the number and order of pages changes. The tab listener still switches to fixed pages 0, 1 and 2. When the sector page is absent, tapping the tomorrow-tips tab opens the wrong page or no valid page at all. Each tab should always open its own page, whatever combination of pages is present.

The activity builds its pages through a PageSwitcher. The sector page (BanKuaiPage) is added only when DataUtils.isA(exchange, category) is true. The tomorrow-tips page (TipTomorrowPage) is added only when TipTomorrowChecker.canShowTipTomorrow says so. In the RadioGroup's onCheckedChanged, rb_handicap_bankuai is hardcoded to setCurrentItem(1) and rb_handicap_tip_tomorrow to setCurrentItem(2). Those numbers match the layout only when both optional pages exist. If the sector page is skipped, the tips page sits at position 1, but its tab still asks for 2.

I'll keep two fields that store each optional page's position at the moment it is added. The value comes from pageSwitcher.getPageCount() just before addPage, and the listener uses those fields. Working the positions out inside the listener from the same two conditions would repeat that logic, and it could drift if someone adds another page later. Recording the position where the page is inserted ties the tab to the page directly. I'll set the defaults to 1 and 2 so that the full layout behaves exactly as it does now. The data tab stays at 0.

One edge case: when a page is absent, its field keeps its default. I'm assuming the matching radio button is hidden in that case, but I still need to check that in the code between the two blocks. A test should cover the non-A instrument that still shows tomorrow tips, and confirm that its tab opens TipTomorrowPage. It should also cover the full case to check that positions 1 and 2 still apply.